On the edit profile screen, the phone and email validity checks in the form look at the wrong field types. Bad phone or email input is not caught, and a failed reCAPTCHA task crashes the save flow or leaves it stuck. Saving should validate phone and email fields correctly and handle a failed reCAPTCHA gracefully.

The validation loop over formFields keeps two flags, isValidPhone and isValidEmail. Once one item of a type fails, the flag for that type stays false. The trouble is what decides which flag an item feeds. Phone validity is taken from items of hiddenType, and email validity from items of multiSelectType. Real phone and email fields never affect the flags, so bad input passes. I am changing the comparisons to FormItem.FieldTypes.phoneType and emailType and leaving the accumulation logic alone.

In onRecaptchaResult, taskResult.getResult() is called without checking whether the task succeeded. A failed task probably throws there, and the save button is never re-enabled. I want to return early when the task is not successful, show an error toast, and call enableSaveButton so the user can retry. The toast text is a plain "ERROR" for now. Tests should check that a phone field with an invalid number makes isValidPhone false, that an email field with an invalid address makes isValidEmail false, that hidden or multi-select fields do not affect either flag, and that a failed reCAPTCHA task re-enables the save button without a crash.